In the DM2 documentation form, the three "pre-existing education" checkboxes (diabetes, hypertension, nothing pre-existing) are validated independently. Each shows an error unless it is ticked, which makes no sense: they are alternatives, and one ticked box should be enough for the section to count as complete. Right now the user sees errors on the other two boxes after making a valid choice. The wanted behaviour is that the section is valid as soon as any of the three is checked. All three fields should show the same validation state.

Right now the inner class keeps a separate DocumentationState for each of diabetesPreExistingEducation, hypertoniePreExistingEducation and nothingPreExisting. Each setter calls its own update method, and that method passes only its own boolean to update. So each checkbox's state reflects only whether that one box is ticked. Since these are alternative answers to the same question, the unticked ones always look incomplete. That is the cause of the misleading errors.

I'll collapse them onto one shared state. I'll keep diabetesPreExistingEducationState and drop the hypertonie and nothing-pre-existing state fields and their update methods. updateDiabetesPreExistingEducationState will update from the OR of all three booleans. All three setters will call it, so changing any one box re-evaluates the group. The public getters isHypertoniePreExistingEducationState and isNothingPreExistingState stay, so the UI bindings keep working, but they return the shared object. That way all three fields light up or clear together. The alternative is to keep three objects and update each one with the combined condition from every setter. That keeps redundant state in sync by hand for no benefit, so one object is cleaner.

Edge cases: unchecking the only ticked box has to return the group to incomplete, and the OR handles that. Ticking several boxes also counts as valid. I'm not enforcing exclusivity between "nothing" and the other two here; that would be a separate rule. I should check how the diabetes setter and any initial-state code call the update, and whether callers compare state identity. A test should tick each box alone and confirm all three getters report the same completed state. It should untick everything and confirm the state is incomplete again. It should also confirm that the three getters return the same instance.